The application keeps a reference to the main screen, and it decides whether an interstitial ad may be shown. Both need fixing. The main screen is currently recognised by comparing an activity's component with the package's launch intent. That probably fails whenever the launcher entry is a different activity, such as a splash screen, so the reference can stay unset. Interstitials should also depend on an extra condition tied to the VPN/consent flow. The state behind that condition should refresh when the main screen is first created, so that ad decisions reflect current state.

Right now `isMainScreen` compares `activity.componentName` with `packageManager.getLaunchIntentForPackage(packageName)?.component`. The lifecycle callbacks use it to set `mainActivity` in `onActivityCreated` (via a `BgnBaseActivity` cast) and to clear it in `onActivityDestroyed`. This is indirect and fragile. If the launcher component is not the main activity, or the launch intent is null, `mainActivity` is never assigned. Checking `activity is MainActivity` directly is simpler and gives a typed reference without the safe cast. I'll delete `isMainScreen` entirely, since nothing else in this file uses it. I'm assuming `MainActivity` extends `BgnBaseActivity`, and that needs confirming for the assignment to compile. The import of `com.syvano.hypervpn.mobile.activities.MainActivity` has to be added.

For the new condition, I'm bringing in the `app.consent` helper used alongside `VpnTimerHandler` and `SharedPrefsStore`. `canShowInterstitial` will add its enabled check after the existing `adsAllowed()` and rewarded checks, so the short-circuit order stays the same and the new check runs last. The helper's state has to be current before anything asks. So when `MainActivity` is created I call its VPN-state refresh, but only when `savedInstanceState == null`. A configuration change or process-restored recreation then won't redo the refresh, only a genuinely fresh launch will. One gap remains: if the main activity is only ever restored, the refresh never runs in that process. I need to check what the helper's default value is in that case, because it decides whether interstitials are blocked or allowed before any refresh has happened.

Tests should cover three things. First, `mainActivity` is set for a `MainActivity` instance and cleared on its destruction. Second, other activities leave it untouched. Third, the refresh runs on a first create but not on a recreate with a saved bundle. For `canShowInterstitial`, the test should show that it returns false whenever the new check is false, even if every other condition passes, and that the existing rewarded-related results are unchanged when the check is true.